The diet day tests stop at the data layer and miss what a user actually touches. The test that opens an inferior day checks the dishes and the calorie total, but it never checks that the toolbar's close icon is visible or that tapping it closes the screen. The training-day info test dismisses the dialog by calling its listener directly, not by pressing its button. As a result, a broken close control, or an accept button that does nothing, would still pass. Both flows need to be covered the way a user performs them.

In the inferior day test, the DietFragment opens and the test asserts one of the breakfast texts and a non-empty tv_info_diet_kcal_total, then stops. The close control in the toolbar, iv_left_toolbar, is never exercised. I'll extend the test so it asserts the icon is shown, performs a click, and then checks that diet.requireActivity().isFinishing is true. Checking isShown, and not just that the view exists, matters because a hidden icon would give the user no way out.

F17 gets hold of the SingleButtonConfirmationDialog tagged INFO_PERMISSION_DIALOG and calls info.config!!.listener!!.onAction() itself. That skips the button wiring completely. If btn_accept weren't connected to the listener, or didn't dismiss the dialog, the test would still pass. I'll click btn_accept on the dialog's view. Dismissal and tab selection may be posted to the main looper, so I'll drain it with ShadowLooper.idleMainLooper(). Then I'll assert that the dialog is no longer added, and that the tab position is still 0 on a training Monday and 1 otherwise. That expectation comes from the stubbed member's trainingWeekdays, as it does now.

The test name changes to say that the tab is chosen after the info is accepted, and it picks up the H4 label the other tests are adopting. This needs imports for assertFalse and ShadowLooper. No production code should need to change unless the button turns out not to be wired to the listener, which is exactly what these tests would catch. One thing to watch is whether the activity-level finish is the right expectation for the close icon, as opposed to a back navigation. I still need to confirm that in the fragment's toolbar setup.